The phone-code verification screen on mobile no longer fits the reworked login module. The shared theme helpers, the login action set and the login text-input component have all been renamed or reshaped, and this screen still uses the old names and argument forms. It should build again and behave as before. Back should go through the common back action. Submitting a code should sign the user in by phone number, and "resend" should ask for a new code. This matters because the rest of the login flow already uses the new vocabulary, and this screen now blocks the build.

Today MobileVerifyPhoneScreen imports getAppColors and getAppDimens from the mobile theme package. Its BackHandler sends LoginAction.OnBackAction. It builds LoginAction.VerifyPhoneCodeAction for every submit path and LoginAction.ResendPhoneCodeAction for the resend link. It also configures the code field with labelRes and onClearClick. The neighbouring login screens already use the new shapes. They import the helpers from base_ui.compose.common, send LoginAction.BackAction, and pass hintRes and onClear to MobileLoginTextInputComponent. So this file is the odd one out and probably no longer compiles.

The cause is a rename across the login module, not a behaviour change. The fix is to follow the new names and change nothing else. In the new action set, submitting a phone code becomes LoginAction.LoginViaPhoneNumberAction, with the same arguments: phoneNumber, codeField.text, userReaction and state. Resend becomes LoginAction.RequestNewCodeForLoginViaPhoneNumber, with phoneNumber, userReaction and state. Back becomes LoginAction.BackAction. The text field keeps the same string resource, R.string.verification_code, but passes it as hintRes. It keeps the same clearing lambda but passes it as onClear.

One change is not a pure rename. The screen passes isSubmitEnabled, a State holding a Boolean, straight into the button's isEnabled. Everywhere else the screen reads isSubmitEnabled.value. I am fairly sure the button now expects a plain Boolean, so I will pass isSubmitEnabled.value. Reading the value during composition means the button recomposes when validity changes, so the enabled state still tracks the input. This matters because the button's onClick has no guard of its own. The comment above it says the isEnabled state is what blocks submitting empty, non-digit or rejected input. The keyboard onDone path still checks isSubmitEnabled.value itself before dispatching.

The screen has two nearly identical layout branches. Each has its own onDone, text field, submit button and resend link, so every edit has to land in both. Merging the branches would remove that duplication, but it would turn a mechanical fix into a layout refactor. I will keep the structure and make the same edits twice. The resend handler should keep its current order: it sets isResendEnabled and isResendAvailable to false first, then dispatches the request. The remember keys on the click lambdas stay as they are.

Other code also needs a look. The comment above the BackHandler still says "OnBackAction". It should say BackAction, or it will mislead the next reader. I should also confirm that the reducer or view model handles LoginViaPhoneNumberAction and RequestNewCodeForLoginViaPhoneNumber exactly as it used to handle the old actions. The argument order and types look unchanged, but I haven't checked the handler side.

A test should pin down which actions each control sends. Entering a valid code and pressing the button, or pressing Done, should send LoginViaPhoneNumberAction with the typed code and phone number. Pressing Done with invalid input should send nothing, and the button should be disabled in that case. Tapping resend should send RequestNewCodeForLoginViaPhoneNumber once and disable the link. System back should send BackAction. Each case should run in both layout branches, so the two copies cannot drift apart.